The video sync service misbehaves when it is started again while an upload is still in progress. Each start kicks off a fresh upload run from the first pending video, so two runs can work through the same pending videos at the same time and send a video more than once. When an upload fails partway (the server refuses the metadata, the request fails, or the file upload errors), the run simply stops but the service stays alive. Repeated starts should lead to a single upload run, and any failure should end the service so that a later start retries cleanly. The image sync service needs the same fix.

Right now `onStart` calls `getVideosProcess()` every time. That method uploads the next pending video and, per its comment, stops the service when none is left. A successful upload marks the row with status 1 and calls `getVideosProcess()` again, so one start walks through the whole queue. A second start during that walk begins a second chain. Both chains read the same still-pending row and both post it. Every failure branch, meanwhile, just returns: a refused or unsuccessful metadata response, a `success` of 0 or below, an IOException or JSONException, `onFailure`, `onError`, or an upload reply whose `success` is not 1. The row stays at status 0, but the service never stops.

My plan is an instance flag, `uploading`, that the first start sets and later starts check, so that they leave the work to the running chain. That chain already picks up every pending video, so nothing is lost. I prefer this to queuing or cancelling calls because it keeps the existing chain intact. The flag has one consequence, though: it is only cleared when the instance goes away. So every branch that ends the chain must call `stopSelf()`. If one is missed, the service would sit with the flag still set and ignore every future start. That is why each failure path listed above needs its own `stopSelf()`. The flag then lives exactly as long as the service instance, and a fresh instance starts with it false. The image service gets the same flag and the same `stopSelf()` calls.

Tests should check three things. Two starts while the metadata call is still pending must produce exactly one request. Each failure branch must stop the service and leave the row at status 0. A start after such a stop must begin a new chain that retries the row.